Several screens close themselves when the magic integer 520 is posted on EventBus. The same bare number is scattered across the voucher-creation and bank-binding activities, which hides what it means and makes it easy to mistype or collide with another event. One named value should be shared by everyone.

Right now BindBankActivity2 calls finish() and then posts the literal 520 after a successful response. CreatVoucherActivity1 and CreatVoucherActivity2, NewVoucherManagerActivity, BindBankActivity and both BindBankBankSuccess screens each compare an incoming Integer to that same literal in onEventMainThread and finish when it matches. Nothing ties the posters to the listeners except the number, and other integers such as 522 and 526 share the same channel. I want a single named constant in com.lanvivan.app.Constant, CLOSE_CREATE_VOUCHER_ACTIVITY, used on both the posting side and the receiving side. The value must stay 520 so behaviour is unchanged. It has to be a compile-time int because CreatVoucherActivity2 uses it as a switch case label.

Typed event classes would be cleaner, but every subscriber takes Integer, and that would change the semantics. Swapping the literal keeps this a pure rename. Each file that uses the constant needs the import added. I still need to check that no other poster or listener of 520 is left with the bare literal. A check should confirm the constant equals 520 and that a bank-binding success still closes the listening screens.